The splash sign-in result handling and the splash screen reach the presenter's preference store and game-server client under different names (one calls the store `appPreferences`, the other `preferencesManager`, and the server client is `repository`). Now that the splash presenter gets these from a shared base, those names no longer match what it provides, so the sign-in path does not line up. Every caller should use the single store and single server client the presenter exposes. Sign-in must behave exactly as before: score syncing, stored login info, the login-check flag and the error path.

The result adapter takes the sign-in answer and reads only its first entry. If that entry has a user id, it reads the local points from the presenter's preferences and compares them with the server's `best_result`. When the local score is positive and higher, it writes that score into the stored login item and saves it. It then pushes the item to the server through `repository.updateUser` on its own `CompositeDisposable`, cd2. When the local score is lower, it stores the server's best as the new points. After that it replaces the stored login info with the server entry, sets the login-check flag to true, logs the analytics event and goes on to the messaging token. A null user id instead sets the check flag to false and shows the generic API error.

The problem is naming, not logic. The presenter now gets its preference store and its server client from a common base, probably `ProgressHelper`. It signs in with `api.verifyUser` and `context` that it does not declare itself. The adapter still asks for `appPreferences` and `repository`, and the splash activity asks for `preferencesManager`. These are two names for what should be one store, and neither matches what the presenter offers now. I will switch the adapter to `storage` and `api`, and the activity to `storage` as well.

I could keep the old field names as aliases on the presenter. That would leave room for two `AppPreferences` instances that drift apart, one written by the activity and one read by the adapter. That is exactly the kind of split that would make the score comparison read stale points. One name for one object is cleaner. The adapter binds `AppPreferences appPreferences = errorPresenter.appPreferences` in the lower-score branch, so once it reads `storage`, `storage` has to be an `AppPreferences` or a subtype, and that local variable can stay as it is.

Behaviour has to stay exactly the same, so I am keeping the order of operations. `getPoints` is read for the comparisons before `setLoginInfo` overwrites the stored item with the server entry. The update still gets its own cd2, so disposing cd afterwards does not cancel it, and its consumers (`UpdateSuccessConsumer`, `ErrorConsumer` with kind 1) still receive cd2. An empty response list still throws before any preference is touched. The null-id branch still only clears the check flag and shows the error string.

Other places need checking too. `ErrorConsumer` and `UpdateSuccessConsumer` probably reach into the presenter as well, so I need to look at them for the old field names. The same goes for anything else that uses `preferencesManager` or `repository` on this presenter. The activity's move off its old base class and the billing rename are going in alongside, so I should make sure nothing in the splash flow still depends on members those provided.

A test should pin down the three branches against a stubbed store and client. Local "120" against server "90" should call `api.updateUser` with a login item whose best result is "120". Local below the server's best should call `setPoints` with the server value and not call `updateUser`. In both cases the stored login info should end up as the server entry, with the check flag true. A null user id should set the flag to false, leave the points untouched and show the default error.